The lesson planner timetable list has three related glitches. The list can stay unresponsive to taps after a guided prompt finishes or is dismissed. Lessons from earlier loads pile up on refresh. The filter action wipes the user's current selection when it should only switch tabs. Each of these should behave correctly.

Three problems here. First, the prompt state callback's finished-or-dismissed branch (state 4 or 6) dismisses and finishes promptView, but nothing turns the timetable RecyclerView back on. The list was probably disabled while the prompt ran, so I call AppUtils.setEnabledRecursive(recylerViewTimeTableListing, true) in that branch. The callback has other states that may also leave the prompt, and those still need a look. Second, when the lecture response has data, the code clears lectureList and timetableList before refilling them, but it never clears lessonList, even though lessons are flattened into it from each entry. Every refresh therefore duplicates lessons. I clear it together with the other two lists.

Third, the action_filter handler calls resetSelectionSheet() before setTabSelection(isFacultyMode, 1). The comment says callFetch 1 switches tab state without reloading, so the reset throws away the user's selection for no reason, and I drop that call. Tests should cover four things: the list stays tappable after the prompt finishes and after it is dismissed, lessonList size holds steady across repeated loads, the filter keeps the current selection, and the filter still switches the tab.